Every password-related call in the app (login, changing the login or payment password, the various find-password flows, checking the payment password, setting security questions) sends its parameters through the GET helper, so passwords, answers and tokens end up in the request URL. From there they land in server and proxy access logs. These calls should send the same parameters in the body of a POST request instead, so they stay out of the URL. Servers that read the same parameter names should see no other difference.

Today `HttpGetConnHelp` takes a path and a map. It appends '?' or '&' to the path unless the path already ends in one, then URL-encodes each entry as key=value, turning a null value into an empty string. It opens the connection and hands it to `read`, and any exception goes to `failed`. So `userPassword`, `pwd`, `newPwd`, `payPassword`, the security answers and the token all become part of the query string. The call sites pass these values in the map, except one that adds `token` to the path itself.

I want a POST sibling with the same signature, so each caller only swaps the method name. It opens `SURL + path`, sets `doOutput`, sets the method to POST, sets a `application/x-www-form-urlencoded; charset=UTF-8` content type, writes the encoded map as UTF-8 bytes, then reuses `read` and `failed`. The encoding loop should not exist twice, so I move it into one private helper that both methods call. That keeps null handling and UTF-8 encoding identical for GET and POST. I am not switching to a JSON body: a form body is probably read by the server with the same parameter lookup as a query string. Whether each endpoint accepts POST still needs a look on the server side.

Paths that already carry `?resultType=json` or end in a bare '?' keep that in the URL. This is harmless, because only the map goes into the body. `AccountAuthenticationFragment` currently puts the token in the path, so it has to move `resultType` and `token` into the map. A test should check that the method is POST, that the URL holds no map values, that the body matches the GET query encoding (including empty strings for nulls and non-ASCII text), and that the content-type header is set.